The transcription screen's view model lacks state that its handlers already expect. Nothing holds the transcript language as the locale handler sets it, the last reported error, the transcription models' download/cancel/clear-error operations, a loader for the shown recording, or a slot for one-shot events such as a segment to copy or edit. Without these, those screen actions have nothing to act on. The view model should expose all five, tied to its own scope.

Today the constructor builds requestState, trialHolder and rewardedAds, then starts five ViewModelJob coroutines, indexes 0 to 4, in the view model's scope. There is no events cell, no error cell, no locale handle, no model request builder and no uri loader. Yet the screen's handlers reach for some of these; the title and seek handlers, for instance, write TitleChanged and TitleAndDuration into the view model's events. The need is simply that these members must exist and be wired up.

For the language I make locale point at the existing localeState, cast to a StateCell, rather than creating a second cell. That way the locale handler and anything already reading localeState share one source and cannot drift apart. error and events start as null StateCells, meaning nothing pending. requests is a RequestBuilder over a ModelRepository with a NotificationHelper of kind 5, matching how the model screen sets up its pack operations. uriLoader gets the localeRepository passed in, the selectedUriState, and requests. It gets no transcription repository or shared sources, so both are null. Its callback loads a uri through loadUri(uri, 0).

Order matters inside the constructor. requests has to be built before uriLoader, and both before the five jobs start, since the jobs probably read them. The field initializers for error and events run before the constructor body, so they are ready in time. A test should check that locale is the same object as localeState, that error and events begin null, and that a uri delivered through uriLoader reaches loadUri with 0.